The digital banking screen still extends the old BaseFragment2 from the `o` package. Other screens are moving onto the shared core base classes in com.meldalio.oneapp.core.base. This fragment should move with them, so that every screen uses one base fragment and the old one can eventually go.

DigitalBankingFragment extends o.BaseFragment2 with DigitalBankingContract.Presenter as its type argument and implements DigitalBankingContract.View. Its fields, such as mDigitalBankContainer and mDigitalBankingDescription, are bound through @BindView. Other screens are being moved off BaseFragment2: the settings, home-gateway dashboard and loyalty dashboard fragments now extend com.meldalio.oneapp.core.base.BaseFragment. This one should follow, so that no fragment depends on the old class. The change is small: swap the import and the superclass and keep the presenter type argument. I expect the presenter injection and view binding to carry over, but I still need to check that BaseFragment offers the same hooks and the same mPresenter field. I also need to check that any overridden lifecycle or layout methods match its signatures.

There is a catch. Another `o.BaseFragment` exists elsewhere, and I must not import it by mistake. A test should confirm that the fragment still inflates, that binding fills mDigitalBankContainer, and that showLoading and hideLoading still switch the container and the progress bar together, so only one of them is visible.